The Hi period bill test claims to check that a part repayment lowers what is owed. It never pays, though. It flips the repay order's status to PAID by hand and then reads the records and bill pages. So it still passes if the cashier never settles a repay order, or records it under the wrong channel.

I want this case proven through the real cashier: a 500 part repayment paid with the Hi wallet. The records page should show the amount, "Hi钱包" as the channel and the bill's orders, and the bill should show the lowered remaining amount.

Today `billShowsItsItemsAndAPartRepaymentLowersWhatIsOwed` does two jobs. First it drives the bill and edit pages and checks that the repay order is made for 500.00 with status WAIT_PAY, and that the edit page finishes to hand over to the cashier. Then it writes "PAID" onto that order in the store itself. It opens BillRepaymentRecord for bill 4002 and expects "500.00" and "880102,880103". Last it reopens HiPeriodBill and expects "1580.00" under "剩余应还 (元)". That second half tests the store and the two read pages, not the payment. Nothing in it shows that the cashier changes the order's state or which channel ends up on the record.

I'll split it. The existing test stays the unpaid hand-over check and is renamed to say so, ending at the cashier hand-over. The paid half becomes its own test that goes through the cashier the way a user would. ShopSession only steps through activities by hand, and driving the whole cashier flow that way would be long and fragile. PayTestHost already runs scripted steps ("open", "click", "type", "dump") against the real pay pages, so I use that instead. It probably needs the AppHost qualifiers and native graphics mode to lay out the cashier screens properly, so the new test carries both annotations. I'll check that against how PayTestHost is used elsewhere.

The setup has to make the Hi wallet payable for user 10001. I give the account a pay password (135790) and mark its hiWallet as signed. The flow is bill → to_repayment → edit the amount to 500 → repay, then "查看更多支付方式" to reveal "Hi钱包". After that: submit, commit, the password, a sent SMS code that I read back for 13800000001, OK, and "完成". If "查看更多支付方式" doesn't appear, the Hi wallet option won't be clickable, and the step script should fail there rather than later. The host is closed in a finally so a failed step doesn't leak state into other tests.

The assertions work on the dump output and print it when they fail. The record must show #tv_amount "500.00" and #tv_payment_channel "Hi钱包", which is the new point: the channel comes from the actual payment. It must also show #tv_order_number "880102,880103", and the bill must show "1580.00" with "剩余应还 (元)". Matching view ids plus text keeps "500.00" from matching some other field.

The WhiteStrip test, which ends at the cashier hand-over in the same way, gets a paid continuation of its own. It marks the order PAID and checks the repaid bill and the records for bill 3001. Its description changes to match, so that case stays covered on its side. Here, the Hi period case moves fully onto the real payment path.